When a serial episode is watched and the player is left, the continue-watching entry can be stored as a movie rather than a serial. The serial page then fails to find it. Episodes of a serial should always be saved as serial entries, and a test should guard this.

In VodPlayerViewModel, the saved MelneNiaType is chosen by checking `product.isSerial == true`. The comment there says the serial flag alone decides serial versus movie. But the nullable `isSerial` field is probably not always filled in for episode products. When it is null or unset, the comparison is false and the entry is stored as VOD_MOVIE. Switching the check to `product.getIsSerial()` should use the product's own notion of being a serial. Adding an episode-membership check in the view model would only duplicate logic the product already owns, so I'd rather not. I should still look at how `getIsSerial()` behaves for episodes obtained from the picker.

For the test, I'm extending the existing PlayerAppJobsTest flow, where episode c202 is picked and is playing. I move the scenario to CREATED so the leave-path save runs. Then I wait until `GetMelneNiaByContentIdUseCase` returns an entry for "c202" and assert that its type is VOD_SERIAL. The wait matters because the save runs asynchronously in `viewModelScope`.